Analytics calls to BoxLogUtils use many overloads: onEvent with an id alone, with a map, with a map and a boolean, or with only a boolean, plus onEventWithParams with and without the flag. It is hard to tell what each one does. Every call site should use one single-event form and one parameterised form that always states the boolean explicitly. Event ids and parameters stay the same.

At the moment this fragment logs "hzxx138" with BoxLogUtils.onEvent when the view is created. It logs "8115" and "hzxx006" with onEvent(id, map, false). The same kinds of call appear elsewhere through other overloads. WebFragment calls onEvent("8094", false) with no map. RecommendHomeworkFragment calls onEvent(id, params) with no flag. Other fragments call onEventWithParams both with and without the flag. All of these reach the same logging, so a reader cannot easily tell whether the missing boolean changes anything. I am settling on two entry points. logEvent takes a bare event id. logEventWithParams takes an id, a map that may be null, and an explicit boolean.

In this fragment the work is mechanical. Calls without params become logEvent, and calls with a map keep their false flag. Where other call sites dropped the flag, I pass false. I still need to check that the old two-argument overloads defaulted to false, or those events could change behaviour. A null map has to be accepted, because some calls pass null. Every remaining caller in the project has to move before the old overloads go. A test should confirm that each event id and its parameter map reach the logger unchanged.